The drawable loading helper relies on a handful of in-house classes for fallback loading, themed resolution and context wrapping. These are ResourceHolder's loader, ThemedResources' loader, DrawableResolver and ContextThemeWrapper2. They duplicate what AndroidX already provides and hold stray unused locals. The same cleanup is under way elsewhere, for example the Glide-related classes moving to the real Glide types. This helper should use the standard AndroidX library entry points for the same behaviour, so the custom duplicates can eventually go away.

Today DrawableCompat tries to load from context2. If that throws and the two contexts share a package name, it rethrows. Otherwise it falls back to ResourceHolder.DrawableLoader.getDrawable, after reading an unused ResourceHolder.lock into a local. If a Resources.NotFoundException occurs, it defaults the theme to context2's theme and calls ThemedResources.Loader.getDrawable, again after an unused typedValueCache read. loadThemedDrawable wraps the context in ContextThemeWrapper2, calls applyConfiguration with the theme's resource configuration, and resolves through DrawableResolver. These classes appear to mirror ContextCompat.getDrawable, ResourcesCompat.getDrawable, AppCompatResources.getDrawable and appcompat's ContextThemeWrapper, so I map each one directly onto its AndroidX counterpart. I drop the dead lock and cache reads and the TypedValue import. A thinner wrapper around the old helpers would keep the duplicate code alive, so I don't take that route.

The one call that isn't a straight rename is applyOverrideConfiguration. AppCompat's wrapper only accepts it before resources are first accessed, so it must run before anything reads the wrapper's resources, as it does here. I still need to check that ContextThemeWrapper2.applyConfiguration had the same meaning. The other things to confirm are that the package-name rethrow and the null-theme default stay untouched, and that no other code still depends on the old classes before they are deleted. A test should pin three things: the same-package case still rethrows, a null theme falls back to context2's theme, and loadThemedDrawable resolves theme attributes from the supplied theme.